On a media account's home page, the short-video tab (content type 13) lists the account's short videos, but tapping one of them does nothing. Elsewhere in the app, tapping a short video opens the full-screen short-video player from that item. Users browsing an account's short videos expect the same thing here. They should land full screen on the tapped video, with the account's list behind it, so they can watch and swipe through that account's videos. Today the row is a dead end.

In MediaNewsListFragment's item-click handling, the short-video branch already builds a Bundle. It puts in type 111, the mediaId and isOwner, and then stops. Nothing ever uses that bundle, so a tap on a short-video row has no effect. The other branch builds an AudioBean and goes on to play audio. The cause is simply that the navigation step is missing after the bundle is filled.

The fragment already imports RouteNavigator, and there is a RouterHelper that routes by path. I'll route through RouterHelper to "/main/ShortVideoDetailActivity" and pass the prepared bundle with it. That way the bundle reaches the detail screen exactly as it was assembled, and it avoids a compile-time dependency on ShortVideoDetailActivity from this module. RouteNavigator.openShortVideoList is what the short-video channel uses. It is probably aimed at channel rows, not a media account's list keyed by mediaId, so I'd want to check it before reusing it. The only other change to the fragment is the import.

The test should build MediaNewsListFragment.newInstance(0, "501", "13", 111, "云川融媒") in a plain FragmentActivity and wait for data. It must click the first real item, offset by the adapter's header count, so a header doesn't catch the tap. Then it should assert that the next started intent targets ShortVideoDetailActivity. Starting that activity should show video "1202" first, which pins down that the bundle actually reaches the detail screen and that the server answers for account 501. The class doc should also mention this case.